Code that expands a collapsed preference group and checks the saved-state owner's lifecycle refers to androidx types and methods by unclear one-letter names: a lifecycle state type `b`, a preference adapter `b`, and the methods `N` and `S`. This makes the code hard to read and to maintain. The wanted outcome is that every use site and test names these things by their real androidx API names, and that behaviour stays exactly the same.

Right now `UserIdContext` imports `androidx.lifecycle.b` and compares `lifecycle.getCurrentState()` against `b.INITIALIZED` in `performRestore`, throwing when the owner is past initialization. In `onPreferenceClick` it calls `N(Integer.MAX_VALUE)` on the `PreferenceGroup` and `S()` on an `androidx.preference.b` adapter, and one constructor takes that adapter type. In context these clearly mean `Lifecycle.State`, `setInitialExpandedChildrenCount`, `PreferenceGroupAdapter` and `updatePreferences`. I will rename them across the code rather than add aliases or wrapper methods next to the short names. Wrappers would leave two names for the same thing and keep the unclear forms alive. The rename only touches names, so the `!= INITIALIZED` check, the `Integer.MAX_VALUE` argument and the `return true` all stay as they are.

This cannot be done in this file alone. `OwnerLifecycle.state` and `getCurrentState()` have to switch to `Lifecycle.State`. `WeakLockedStore`'s click handler and `SettingsActivity`'s field, imports and setup need the same renames, and so do both test classes. The library-side types that define these names probably need renaming in the same step, and I should check for any other callers. The tests should pin down two behaviours. With three children and an initial count of 1, the adapter shows 2 visible items before the click and 3 after it. `performRestore` should throw `IllegalStateException` when the state is `CREATED`.